In the wallpaper engine, the third pool of moving items is called "flowers" in the code: the array, its bitmap set, the reset helper and the loops over it. Yet it is loaded from the "baloons" resource group, selected when the "baloons" moving-item preference is chosen, and the tests already call the items balloons. The mismatch makes the code misleading to read and easy to confuse with the petals pool. The engine's names for this pool should say balloons, and the wallpaper's behaviour should stay exactly as it is.

The engine keeps three parallel pools of moving items: mBubbles, mPetals and a third one named mFlowers, with matching bitmap arrays. At creation the third pool's bitmaps come from getBitmaps("baloons"). Outside creation and the per-frame update, the branch that touches it is guarded by mSelectedMovingItem.equalsIgnoreCase("baloons"): when the selection or direction changes, on touch release, and when drawing. The per-frame update loop walks it from the end and calls resetFlowersItem when an item leaves the screen. So every real use of this pool is about balloons, and only the identifiers say flowers. Because petals are already a separate pool, a reader can easily take "flowers" to be related to petals. That is the confusion I want gone.

I rename the field mFlowers to mBalloons, mFlowersBitmaps to mBalloonsBitmaps, and resetFlowersItem to resetBalloonsItem. I spell them correctly as "Balloons". I deliberately leave the string literal "baloons" untouched in the getBitmaps call and in the equalsIgnoreCase checks. Those strings are external keys. One names a resource group, and the others are compared against a stored preference value. Fixing their spelling would change which resources load and which saved setting matches. That is a different change with migration concerns, and it is out of scope for a naming cleanup.

A broader refactor is possible, such as merging the three near-identical pools into a map keyed by item type. I'm not doing it here. The loops differ slightly: one branch resets the pool on a setting change and another walks it in reverse. Restructuring would risk changing behaviour in a change meant to be purely cosmetic. A straight rename keeps every call site's logic intact, so the semantics can be checked by reading alone.

The array is allocated with the same conditional as the others. It has zero length when mBubbles_count is 0 and NO_OF_BUBBLES otherwise. That stays as it is, so the empty-pool case still works. Nothing in the rename touches the null check in the reset-on-change loop or the direction checks against mBubblesDirectionVector.

The field is package-visible, not private. The test class reaches into it directly as mEngine.mFlowers in many places. Those include building the combined item array with System.arraycopy, checking that each pool has length 25, positioning an item for the frame test, and the run-speed, direction and settings tests. All of those references have to move to mBalloons, or the tests will not compile. The bitmap array is private and the reset method is only called inside the engine, so I don't expect other callers of those. Still, I'll search the project for any leftover "Flowers" identifier to be sure nothing else depends on the old names.

For verification, the existing tests are the right guard because they exercise this pool through the balloons selection. They check that the pool has 25 items after start. They check that a balloon enters above the screen, moves down and respawns past the bottom, which goes through the renamed reset method. They check that a release sends nearby balloons off at run speed while a farther one stays put, and that a direction change respawns the shown pool. If all of these pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed beyond updating those references.